In the loader's download step, the flag that tracks whether the game client jar was fetched is named `s`. That name says nothing about what it holds, so the download-and-fallback logic is harder to read than it should be. It should be renamed to something descriptive without changing what the loader does.

Right now the loader creates a temp file and tries `saveUrl` against the `pgr.download.a` property, which has a default. If that fails, it tries `pgr.download.b`. If both fail, it disposes `_instance` rather than launching a partial file, as the Polish comment says. All of this hangs on a one-letter boolean `s`. A reader has to trace it back to see that it means "the jar was saved", and `s` is easy to confuse with other short names nearby.

I'm only renaming `s` to `saved` in its declaration, its reassignment and the final check. I'm not restructuring the fallback into a loop or a helper, because that would change more than readability calls for. The variable is local to this block, so nothing else needs updating. The order of mirrors, the defaults and the dispose-on-failure path stay the same. No new test is needed. Existing behaviour, meaning fallback to b only when a fails and dispose when both fail, should still hold.